The page listener for the tour guide info editing screen implements the support library interface through its short, opaque name, and its callbacks are named a, a and b. Nobody can tell which callback fires when. It should use the real ViewPager page-change listener contract so the code reads clearly and matches the other page listeners.

Today ModifyTourguideInfoPageListener implements android.support.v4.view.bn. The one-argument a(int) shows the step and hides the keyboard against the pager. The three-argument a(int, float, int) and b(int) are empty. Only the signatures tell the two a methods apart, so a reader has to work out that the int-only one is page selection. I want to name them onPageSelected, onPageScrolled and onPageScrollStateChanged and implement ViewPager.OnPageChangeListener by its qualified name, since this file has no imports. That matches what the leaderboard, shopping, photo album and tab listeners are moving to. A local alias or wrapper would keep the unclear name alive, so I'd rather rename outright.

The logic itself doesn't change. Selecting page i still calls showStep(i) and then hideKeyboard(viewPager), in that order. The rename only holds up if every listener and the pager's own library jar resolve the same OnPageChangeListener type, so the build settings and the code that registers this listener on the pager still need a look. A test should check that selecting a page shows the matching step and hides the keyboard, while scrolling and scroll-state changes do nothing.